The main view model's dispatcher helper still calls the older tab manager, tab and URL helper names that the rest of the browser code is moving away from. Bring it in line so the no-image mode setting and the home-tab reset keep working the same way across the codebase.

Right now applyNoImageMode passes the chosen mode to the tab manager through setNoImageMode. The home-tab reset path decides whether to reload by checking the current tab with UrlUtils2.isHomeTabUrl(currentTab.getCurrentUrl()). Only a tab on the home tab URL gets reloaded with HomePageUtils.getHomePageUrl. Other callers such as HomePageDelegate and PageApiImpl are switching from getCurrentUrl to getUrl and onto the newer UrlUtils2 predicates. If this helper stays on the old names it falls out of step with them. I keep the logic as it is and only point it at updateNoImageMode, getUrl and isHomeTabPageUrl, rather than building a local wrapper. That way the "only reload when on the home tab" guard and the early return for a missing tab stay unchanged.

Edge cases: a null URL from getUrl needs to be handled by isHomeTabPageUrl. Whether getUrl and getCurrentUrl can differ for a tab mid-navigation still needs a look. A test should check that a tab on the home tab page is reloaded to the default homepage, that any other page is left alone, and that the no-image mode value reaches the tab manager.